ConditionLambda still targets the old function, composer, flag and unit types. Its first kind still casts its value to QuizState, while the game screen now works on a ProgressViewModel. The sibling wrappers (ComposeWrapper, ActionWrapper, ComposeLambda) already implement the two-argument interface x1.e_2 through j. ConditionLambda should do the same and keep its behaviour: kind 0 draws the game screen, and every other kind is the correct-answer threshold test. Until then it does not fit the rest of the quiz code.

Today ConditionLambda implements Function2.invoke. For kind 0 it casts p1 to Composer and casts p2 to Integer, discarding the value. It turns threshold | 1 into flags with FlagUtils.changedBits, calls GameScreen.GameScreen with value cast to QuizState, and returns core.Unit. For other kinds it null-checks stats with Checks and builds an EventHandler keyed by value as a String. It returns whether AchievementCatalog.countCorrectAnswers is at least threshold. The neighbouring wrappers already use x1.e_2.j, E.r_2 for the composer, E.t_2.S for the flag conversion and ProgressViewModel for the game owner, so this class is left behind.

I will move it onto the same types rather than add an adapter back to Function2. Callers hand these lambdas around as x1.e_2, so a bridge would only add another layer. Kind 0 becomes a call to GameScreen.screen with a ProgressViewModel. The null check moves to Intrinsics.checkNotNullParameter with the same "s" name. For the unit result I plan k1.j_2.a, but the siblings return kotlin.Unit.INSTANCE. I still need to confirm these are the same object callers expect. The threshold branch stays as it is, including the >= comparison.

Tests should cover these points:
- The count check at exactly threshold and at one below it.
- A null stats argument throws.
- In kind 0, a non-Integer p2 throws on the cast.
- In kind 0, the flags handed to the screen come from threshold with its lowest bit set.